A competition round reads the user's sessions only once, when it is built, so sessions added or changed afterwards never show up in the round. The round should stay in step with the live session list, keeping the rest of its state, while other screens that use ListReducer behave as before.

Today ListReducer either copies the list into a ListModel's items when kind is 2, or replaces the whole state with the list for any other kind. ActionDispatcher kind 23 already hands ListReducer(s, 28) to a CompetitionComponent2, but with that reducer a competition round would lose its CompetitionModel entirely and end up holding a bare list. Nothing feeds the sessions flow into the round yet, so the model keeps the tags it read at construction. I will add a branch: when the current state is a CompetitionModel, I apply UpdateAction(list, 28) to it, which probably sets the model's sessions, and leave the other kinds alone.

I test the state's type rather than adding a new kind, because kind 28 alone does not show what state the reducer is working on. Checking the type also keeps the replace-state behaviour for every non-competition caller. Kind 2 is checked first and stays unchanged. On the other side, ActionDispatcher's case 23 should cast to the general StatefulComponent, and SuspendStep needs a new step 29 that collects the feed loader's sessionsFlow into ActionDispatcher(vm, 23). Tests should check three things: a CompetitionModel state gets its sessions replaced and keeps its other fields, a non-model state is replaced by the list, and kind 2 still updates the ListModel's items.